The infographic configuration dialog sets its scroll view's visibility using the bare numbers 4 and 0, with comments explaining what those numbers mean. That is hard to read and fragile. The calls should use Android's named View visibility values instead, and behavior must not change.

In PlayerInfographicConfigurationDialogFragment, setup hides binding.scrollView with setVisibility(4) while the loading view spins. Later, populateViews shows it again with setVisibility(0). A comment is needed just to say that 4 is INVISIBLE and 0 is VISIBLE. Nothing stops a typo from passing an unrelated integer. The same kind of cleanup is happening in other fragments and listeners, so this file should match them. I'll replace the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime.

I'll trim the comment so it only says that populateViews makes the view visible again. I'm keeping INVISIBLE rather than switching to GONE, so the layout keeps its space during loading. The file probably needs an android.view.View import if it doesn't already have one; I'll check that. Other bare numbers nearby, such as the 3 passed to LoadingView.applyAnimationQuality and the listener indices, aren't visibility flags, so I'm leaving them alone. There's nothing new to test beyond confirming that the scroll view is hidden while loading and visible after populateViews runs.